Deleting an entry from the entry screen does nothing useful today. The action behind the delete button (SyncAction) is built on its own scope, navigator, job and launch types, and these do not match the coroutine scope, navigation controller and delete job the rest of the app uses, so the delete cannot be wired up. Pressing delete should start the real delete job on the screen's coroutine scope and return at once. The job then removes the entry, or deletes it permanently, goes back to the vault and shows the toast.

SyncAction is a Producer. It holds a scope, a navigator, the app, context, dialog state, colours, the vault and an entry UUID. Its produce() builds a SyncSettingsJob, hands it to CoroutineUtils.launch with no context and option value 3, and returns NoResult.INSTANCE. Those types (TaskScope, EntryActions, SyncSettingsJob, NoResult) are not what the callers have. The Compose side holds a kotlinx CoroutineScope and a NavHostController. VaultActionJob is the class that does the delete: its public constructor takes the delete-permanently flag, app, navigator, context, toaster, colours, vault, entry id and, now, a trailing Continuation. It also now implements the suspend (CoroutineScope) -> Any? shape, so it can be launched directly.

I am retyping the fields and constructor to CoroutineScope and NavHostController. produce() will build a VaultActionJob with null for its continuation and launch it through w_2.q, the same way as before: no context argument and option value 3, which probably means "use the defaults". It will return Unit.INSTANCE, because Kotlin callers expect a Unit-returning lambda. I am keeping the fire-and-forget shape rather than running the delete inline. The class comment says the action returns at once without waiting for the job, and the job itself does the navigation and the toast once the delete succeeds.

Other things need a look. Whoever constructs SyncAction must pass the new types. settingsStore is a DialogState, but the job's toaster slot is typed ObservableList<ToastMessage>, so that fit still needs checking. The LaunchTask kinds 1–3 are moving into the same file as kind 0, alongside this. A test should pin down three things: produce() returns Unit without blocking, exactly one job is launched on the given scope, and the job receives the enabled flag and the UUID unchanged.